The generator read tests repeat the same work in several places. The service-screen and about-screen tests each carry their own copy of a loop that checks the row count and then each name and value in a list. The helper that finds the colour of a logged message scans the status log itself, even though the test bench already knows how to search that log. This duplication makes the tests harder to read and easy to let drift apart. I want the list checks and the log lookups expressed once and shared, with every check staying as strict as it is now.

Today two tests in this class check a list screen the same way. The service test opens ServiceActivity and asserts that listViewService has 13 rows. It then walks an expected array and compares each row's R.id.name against GlobalVars.services[i] and each row's R.id.values against the expected string. The about test does the same against listViewAbout with GlobalVars.abouts and 10 rows. Separately, colourOf loops over GlobalVars.servicesMsg, finds the first entry containing the message text, and returns the matching clr_servicesMsg colour. If nothing matches, it throws an AssertionError.

For the list screens, I'll write one static helper, assertRows. It takes the activity, the list id, the names array and the expected values as varargs. It asserts that the adapter count equals the number of values, then checks name and value row by row. Taking the count from values.length removes the hard-coded 13 and 10, which could drift from the arrays. The counts still come out the same, because both arrays have that many entries. I keep the names array as a parameter instead of reaching into GlobalVars inside the helper, so each call shows which label table it checks against. The helper takes a plain Activity, so I need the android.app.Activity import.

For the log, the bench gets an entry(message) method that returns the index of the newest entry containing the message, or -1. Index 0 is the newest, the same order the old loop relied on. logged becomes entry >= 0. colourOf can then assert logged with the message text as the failure message, and index clr_servicesMsg by entry. A missing message still fails with the message string named. It simply fails through assertTrue now instead of a hand-thrown AssertionError.

I'd rather extend the bench than keep a private scan here, because ConnectTest has its own stream-based indexOf lookup for msg_loading and msg_load_complete. That lookup can shrink to two entry calls, with an explicit 0 <= loaded guard so that a missing entry is not mistaken for a low index. While in ConnectTest, its press helper can become static, and found no longer needs to return the device. ScreensTest is being touched alongside this too, to also open ProtocolActivity from the load and calibrate screens.

The tests should still pin down exact row counts, exact labels and exact values, including the Cyrillic strings and the "--" placeholder. Passing the values as varargs keeps each expected list inline at the call site. The helper must still fail when the adapter has more or fewer rows than expected, which the count assertion covers before the loop runs.